The view binding classes, including CreditTablayoutBinding, still look up child views through ViewBindings.findViewById. That helper is probably outdated in the view binding library we use. The binding classes should use the library's current child-view lookup, with binding behaviour unchanged.

Each bind method takes rootView and fetches every bound view through ViewBindings.findViewById. If any result is null, it breaks out of the missingId block, and id holds the missing view's ID for the throw that follows. In CreditTablayoutBinding that covers bottomNavigation, frame_container, fundlayout and textview3. The other bindings follow the same pattern. I want the library's findChildViewById at every call site, with the null checks and the missingId flow kept as they are. Wrapping or suppressing the old call would only hide the problem.

The likely difference is that findChildViewById searches only descendants of rootView, not the root itself. So I need to confirm that no bound ID sits on a layout's root view. IDs shared across layouts, such as textview3 and btn_ok, stay harmless because every lookup is scoped to its own rootView. A test should inflate each layout, check that bind returns non-null fields, and check that a layout missing a view still reaches the missing-ID throw.